In verifySalary, the HttpInfoBean local is declared at the top of the method but only assigned just before the request is sent. This makes the method harder to read. This is part of a wider cleanup of small static-analysis warnings across the app. The goal is tidier code with exactly the same behaviour.

Right now verifySalary declares infoBean near the start, without assigning it. It then builds the JSON params inside a try block and returns early with the "加密失败" toast if encryption fails. Only after that does it construct the HttpInfoBean for the TM_VERIFY_PASSWORD call, with the organization id, POST, the token and params.toString(). Declaring the variable this far from its first use is exactly what linters flag. It suggests the value matters on some earlier path, but nothing reads it before the assignment.

I'll move the declaration down to the construction site, so the type and the value sit together just before showDialog and postAsyn. The catch path returns before that point, so narrowing the scope doesn't change behaviour. The request URL, method, token and body stay exactly the same, and so do the dialog and callback. This matches the sibling cleanups elsewhere in the app, such as moving the JSONObject into its try and dropping redundant assignments. No test should see any difference: a successful verification and the encryption-failure toast should both behave as before.